In the admin summary screen, the code that loads the dashboard info and the failure reasons keeps each network result in a variable named as if it were a pending call, although it holds the finished response. The dashboard request also forces a non-null assertion on that result, which looks unneeded. Please tidy both spots so the names describe what they hold and the extra assertion goes, with the screen behaving exactly as before.

Both loaders in AdminSummaryFragment run on Dispatchers.IO and call the admin API client, which hands back a result already carrying isSuccessful, body() and errorBody(). So getDashboardInfoCall and getFailureReasonCall hold a finished response, not a call waiting to be executed. The "Call" suffix suggests a Retrofit Call that still needs enqueue or execute, which misleads anyone reading the code. The dashboard path also writes getDashboardInfoCall!!.isSuccessful. If getAdminDashboardInfo returns a non-null type, and it probably does given how getFailureReasons is used with no assertion, that !! is dead weight and likely a compiler warning. I should check the return type before dropping it.

I'll rename both locals to plain response. Each sits in its own coroutine block, so the same name doesn't clash, and it reads the same way in both places. I'm not reworking the scopes, so the GlobalScope versus viewLifecycleOwner.lifecycleScope difference is out of scope for a naming cleanup. I'm also leaving the existing body()!! calls alone, since they are guarded by the preceding null check.

The behaviour must stay identical. On success, bindDashboardData gets the body on the main thread. Otherwise, the error body is parsed into a JSONObject and passed to showDashboardError. The failure reasons still get their cachingTime stamped. A check should confirm it compiles without the assertion, and that the success and error branches of both loads still bind data or show the error as they do today.